The Channels class does not compile: `getCachedCategories` checks `savedTabs.isEmpty()`, but the list read from `dbHelper.getChannelTabs()` is declared under another name, so the build fails. Please fix this so the project builds again. Also make the tab-merging code inside the `fetchCategories` callback readable, since a list of saved tabs and its loop variable are currently named as if they held channels.

In `getCachedCategories` the result of `dbHelper.getChannelTabs()` is stored in a variable called `cachedChannels`, but the next check uses `savedTabs`, which is never declared, so compilation stops there. I could change the check to use the existing name, but `cachedChannels` is wrong for an `ArrayList<TabsModel>`: it holds saved tab rows, not channels. So I rename the declaration to `savedTabs` instead. I still need to check the rest of that method for any later reference to `cachedChannels`, because each of those would need the same rename or the build will fail again.

The `fetchCategories` callback has the same confusion. It declares `cachedChannels` as the saved tabs and iterates with `TabsModel channels`, so `channels.getId()`, `channels.getName()` and the other getters read like channel fields while the real channel list is `tabChannels`. I rename these to `savedTabs` and `savedTab` to match the first method. This is only a rename: the case-insensitive name match and the arguments passed to `createGridModel` do not change, so the dropping and duplicating of tabs described in the nearby comment behaves exactly as before. To verify, the class has to compile. A test should confirm that `getCachedCategories` still follows its empty-saved-tabs branch when the database has no tabs, and that the merged grid models keep the same ids, names, priorities and image URLs for a fixed set of saved and fetched tabs.